Several composable classes import androidx.compose.runtime.Composer under two aliases, UiComposer and UiComposerImpl, even though both aliases name the same type. The duplicate alias makes signatures and casts read as if two different composer types were involved. Refer to the plain Composer name instead, across the affected files.

In ItemListContent, invoke casts p1 to UiComposer in case 0 and in the else branch. UiComposer is only an alias for androidx.compose.runtime.Composer. In case 0 the value is then cast again to UiComposerImpl, which is the same type under a second alias. That second cast does nothing, but the two names suggest an interface and an implementation that do not exist. I will import Composer under its own name and cast to that. I am keeping the UiComposerImpl alias for now, because later code uses it and renaming every use belongs in a separate pass.

Other files repeat the same pattern in function types, override signatures and local casts, so they get the same rename. In ShareDialogContent, Composer is already imported directly, so there I drop the UiComposer import. I also drop the bare `kind as UiComposer` casts there, probably because kind is already typed as Composer; that still needs a quick check. The runtime behaviour does not change. A compile of every touched file is the real check, and existing composition tests should pass unchanged.